The NotificationInteractor factory still imports and implements Dagger's factory interface through the cryptic `dagger.a.b` name. Every other factory in the project is moving to `dagger.internal.Factory`. This one should match, so the DI code reads clearly and builds consistently against the real Dagger API.

Right now `NotificationInteractor_Factory` imports `dagger.a.b` and declares `implements b<NotificationInteractor>`. It is unclear what that name refers to. The rest of the codebase is being switched to `dagger.internal.Factory`, in some places from a `dagger.a.Factory` import and in others from the same `dagger.a.b` form used here. If this class stays on the old reference, it will probably fail to compile once nothing provides `dagger.a`. The fix is a straight substitution: import `dagger.internal.Factory` and implement `Factory<NotificationInteractor>`. The generic type, the providers and the body stay as they are. I won't add a local alias or keep a shim package, because that would leave two names for the same interface.

The class comment says it keeps no instance and builds a new interactor on every get(), and that should stay true. I still need to find any remaining `dagger.a` references, including `Preconditions` in module factories. A compile of the DI graph is the real check here, along with a quick test that get() returns a fresh NotificationInteractor each time.